On the invoices tab, choosing "view" from an invoice row's menu does not open the invoice. Tapping the row itself does. The menu's view item should open the same invoice detail, so users who reach for the menu are not left with a broken action.

The menu's view item goes through the screen's SwitchFunction with kind 4. In the built SwitchFunction, kind 4 still falls into the group of pending kinds, and the map throws for those. The working body for kind 4 sits unchanged in this set-aside copy. It casts the arg to AuthCallbacks and the value to Invoice, null-checks the invoice with getClass, and calls onSelect with the invoice's id. It could not build because AuthCallbacks probably lacks an onSelect that takes a String id. I'll add a default onSelect(String) that forwards to map, the same way the other defaults there do.

Then I'll move the case into the built map as it stands and take 4 out of the throwing group. Here I delete case 4, drop the Invoice import if nothing else in this file uses it, and update the header comment so it lists kind 4 among the built kinds. A null invoice still fails at getClass, as before. A test should open the invoices tab and use a row's menu to pick view. It should then find the invoice detail, with the "Tea" line and the edit action.